The social test on another user's profile covers only part of the flow. It searches a user, follows, checks the Following list, unfollows and blocks. It never checks that the Followers list shows people who follow you. It never checks what happens on screen after a block. It never checks that a blocked user can be unblocked again. Those are real paths users take, and a regression in any of them would go unnoticed. The test should walk the whole flow: followers, search, follow, following, unfollow, block with the profile closing, and unblock, all confirmed against the server.

Today the single test in SocialTest registers cy and signs in bo. It opens the Me tab's "Activity Logs" row, searches "cyh" and opens cy's profile from the first result. It follows cy and then presses back exactly twice before opening "Followers" with MeTab.openRow. From there it goes to the following list, unfollows, opens the toolbar's block sheet, confirms, and checks the server's blocks and follows records. The Followers side of that screen is never exercised. There is no check that the profile goes away once the block lands, and no unblock at all.

To exercise the followers list, someone has to already follow bo before the app starts. I'll register a third user, dee, keep the login responses from Accounts.register and Accounts.signIn, and make the follow call directly against the test server as dee. That means an OkHttp POST to the follow endpoint with dee's token and user_id headers and bo's id as target_user_id, asserting the response succeeds. Driving a second app session would be far heavier, and the server call is exactly what dee's app would send. The test then opens Followers first, taps followers_item, and waits for "@deehunts".

The fixed pair of back presses is the fragile part. With followers visited first and the profile closing by itself after a block, the number of pages between any point and the Me tab is no longer constant. So I'll write a helper that presses back until the settings recycler view is found again. It is bounded to 4 presses with a 500 ms wait each, so a broken navigation stack fails the later steps rather than looping. Once the app is already running, I'll switch later row opens to MeTab.tapRow rather than openRow, since openRow probably starts the app as well. That difference in MeTab still needs a look to be sure.

The search-and-open sequence and the block-sheet sequence each run twice now, once on the first pass and again for the unblock. I'll pull them into helpers. The search helper takes the search text. I'll drop its intermediate wait for "ProfileFragment", because waiting for "[username_text_view] @cyhunts" already proves the profile is open. The block helper takes the expected sheet title, so the same code checks "Block cyhunts?" the first time and "Unblock cyhunts?" the second. That also pins down that the sheet's wording flips with the block state.

Edge cases I want covered: after confirming a block, the describe output should stop containing "ProfileFragment" within 5 seconds. That is the app's stated behaviour, and a regression there would leave the user on a dead profile. The follows record must still be absent after blocking. The unblock has to go through a fresh search, because the profile has closed. Searching a blocked user must still return them, or the unblock path is unreachable.

The test ends by waiting for the blocks record between bo and cy to disappear on the server. Together with the followers check at the start, it pins the full cycle: an incoming follow is listed, an outgoing follow shows up and can be removed, a block is recorded and closes the profile, and an unblock is recorded. I'll rename the test to reflect that wider scope.